The purchase-success screen asks the server for gift coupons, but the request code uses helper classes and callback methods with unclear one- and two-letter names such as b_2, d_2 and e_2. Nobody can tell from the code which call sets the header, which sets the URL, or which callback handles errors. The same pattern appears in other screens. The request should read in the HTTP library's ordinary public vocabulary, and it must behave exactly as it does now.

Today the coupon request starts from b_2.d(). It passes the token through c("x-access-token", token) and the URL through h(...). A second d() builds the request and e(...) runs it with a d_2 callback. In that callback, d(e_2 call, Exception, int) only logs the failure. e(String, int) logs the body and parses it as JSON. From how the methods are used, I read them as get, header, url, build, execute, onError and onResponse. The names are unclear, though, so anyone reading the code has to work that out for themselves.

I map each call one-to-one onto OkHttpUtils.get().addHeader(...).url(...).build().execute(new StringCallback()), using okhttp3.Call for the error parameter. I considered wrapping the old helper behind a small named facade instead. That would keep the unclear classes alive underneath, and it would still leave every other screen using the same pattern. The URL string, the query parameters and the header name stay exactly as they are, and so do the log texts. The callback bodies are untouched apart from their signatures.

The same substitution is needed wherever this pattern occurs. That includes the sign-up success screen, the expired-coupon check in MainActivity, where the header is set after the URL, and the two course-list fragments. In those fragments, the annotation i0 on p0's parameter becomes Nullable. A test should pin down three things: the request carries the x-access-token header, the URL and query are unchanged, and a failure only logs without touching the UI.